The Dropbox upload progress callback uses a single-letter parameter name, `l`, which is hard to read and easily confused with the digit 1, especially in the progress-fraction calculation. It should have a descriptive name so the upload code is clearer to maintain.

Inside the upload in DropboxDataSource, the anonymous IOUtil.ProgressListener overrides onProgress(long l). That value is the byte count written so far, and it feeds the fraction passed to uploadProgressListener.onUploadProgressChange as (float) l / (float) fileLength. A lone `l` next to a cast and a division reads almost like the number 1, so a reader has to stop and work out what is being divided. The surrounding comment already talks about bytes sent, for example 512 of 2048 giving 0.25, so I'll name the parameter bytesWritten to match that.

This is only a rename of a local parameter inside the override. The long type, the method signature the Dropbox SDK calls, the cancellation branch that closes the stream, and the float division all stay as they are, so behaviour doesn't change. The name `l` appears only in the division, so that is the one other spot to update. No new test is needed. Any existing test of progress reporting, for example that 512 of 2048 bytes reports 0.25, should still pass.